The SDK's application base class no longer compiles against the project's current libraries: the refresh layout, logging, language, network and ad-exception types now live elsewhere, and the lifecycle library expects the view model store as a property. It also crashes once the SDK has started, because the stored context is the language-switched one and casting it to the application fails. The SDK should build and start cleanly, and login requests from the host should complete. Callers also need a simple way to reach the API view model and to ask whether a user is logged in.

Today `BCApplication` keeps a single `instance` context. `onCreate` sets it to the application and builds the API client. It registers `ViewModelProviderListener` and then calls `initSdk`, which replaces `instance` with `LanguageManager.getInstance().switchLanguage(instance)`. After that point both `getAppFactory` (`instance as Application`) and `ViewModelProviderListener` (`instance as BCApplication`) cast that context directly. The existing comment in `getAppFactory` already warns that the cast may fail once the context is the language-switched one. Any view model provider built after `initSdk` is at risk. That includes the one `whenAppReady` reaches through the SDK's application listener when no app view model exists yet.

The fix for the casts is to go through `instance.applicationContext`. A configuration-wrapped context probably still reports the real application as its application context, and an `Application` reports itself. So this works both before and after `initSdk`, and I keep `instance` as the language-switched context. An alternative is to keep a second field holding the raw application. I would rather not, because `BCVideoSDK` now assigns `BCApplication.instance` and `mAppViewModelStore` directly when it initialises from a host application, and a second field would have to be kept in step there too.

The rest is about building against the moved dependencies. The refresh layout, header, footer and the list-state type now come from the scwang smart refresh library. I alias them to the old names so the factory methods further down keep their signatures. `LanguageManager` and `Logger` move to `app.common`, with `Logger.e` becoming `Logger.error` and `switchLanguage` becoming `applyLocale`. `AdvException` moves to `app.ads.api`, and `ApiClient()` gives way to `ApiServiceProvider.getApiService()` to warm the network layer. The newer lifecycle library declares `viewModelStore` as a property on `ViewModelStoreOwner`, so the override has to become a property getter. `OnCallbackListener` is generic now. `whenAppReady` should accept `OnCallbackListener<in AppViewModel>`, so that the Java login helper can pass its `OnCallbackListener<AppViewModel>` when it switches from `obtainAppViewModel` to `whenAppReady`. The anonymous listener handed to `initApplication` becomes `OnCallbackListener<Any?>`, which is probably what that method expects, though I should confirm it.

I also add two companion helpers. One returns the global API view model. The other reports whether a user is logged in, checked as `hasAppViewModel()` plus a non-empty token. That guard matters because reading `appViewModelInstance` before it is set would throw. The login helper needs the same guard before it reads the token, and I still need to check that every caller of the old names is updated.

There are edge cases in the login queue. The helper pushes onto a `LinkedList`, which puts items at the head, so queued callers are not answered in arrival order. It should use `add`. When app initialisation fails, the pending callbacks should all be drained and given the error rather than left waiting, which would otherwise block every later login too.

A Robolectric test with a `BCApplication` subclass as the application should cover this. It can serve the video API from a local HTTP server and set flag 1 before `super.onCreate()`. It should check that with a wrong secret every queued `ensureLogin` caller gets error 4001. It should check that with the right secret three queued callers succeed in order 0, 1, 2, and that the token they receive matches the app view model's token. Finally, the host-facing user-info and SDK-config calls should both answer. If any of this runs view model creation after `initSdk` without a cast failure, that pins down the context change as well.